The order details screen and the order list screen each carry their own copy of the same rule for API error dialogs. The rule: show the server's message when there is one, unless the HTTP code is 401, 402 or 403. In that case, or when there is no message, show the generic error dialog, whose button signs the user out for an ended session. Keeping two copies in sync is fragile. I want this decided in one shared place, with the same behaviour on both screens.

Today OrderDetailsScreen has a private OrderDetailsErrorDialog. If the message is non-empty and the Int code is not in 401/402/403, it shows a plain CookieAlertDialog. Otherwise it falls back to CookieApiErrorAlertDialog with the code turned into a string. OrderListScreen inlines the same branch. CookieApiErrorAlertDialog already does its own session check on the string code to choose between onTokenExpired and onPositiveClick. So the 401/402/403 list lives in three places.

I'll add an overload of CookieApiErrorAlertDialog that also takes a message, next to the existing one. It will share a private isSessionEnded(errorCode) check with the original, so both use one list. The natural home is the shared dialog, not a helper in one of the screens, because it already owns the token-expiry decision. The overload takes the code as a String, matching the existing one. Callers convert with toString and pass "" when the code is null. A null code never counts as an ended session, so if a message is present it still shows. Both call sites in OrderDetailsScreen now use it: the load error, and the approve/decline error with orderActionHttpResponseCode. The private composable can then go. OrderListScreen switches to the overload as well, and its comment should still describe the rule.

Tests should pin down four cases. A non-empty message with code 400 or no code shows that message and calls onPositiveClick. A non-empty message with 401, 402 or 403 shows the generic dialog and calls onTokenExpired. An empty message shows the generic dialog with the code. This should hold for both order details dialogs and the list.